After a simulation run, the voltage label for a node joined by a straight wire does not sit at the middle of that wire. This happens when other parts block both bent routes between two ports, so the editor draws the wire straight. A label placed away from its wire is hard to match to the right node and looks broken. The label for such a node should be centred on the midpoint between the wire's two port ends and should show the node voltage as usual.

Most wires between two ports take a bent route, and node labels seem to be placed correctly for those. When other parts block both bends, the wire is drawn straight, and that case probably goes through a different branch of the label placement code that does not centre the label on the wire. I still need to check the placement logic in the node manager to confirm where the straight case goes wrong. I want a regression test that reproduces the layout exactly, so I can make the fix against it.

I build the layout in RunTest by loading a saved circuit. A voltage source sits at (200, 200), resistor 2 at (600, 500), and the wire runs from the source's port 0 to resistor 2's port 1. Resistors 3 and 4, at (400, 300) and (200, 380), are placed to block both bent routes of that wire. The other wires close the loop to ground, so the run succeeds. I first assert that connection 1's string contains "IT". I expect that marker to mean the straight route was chosen, which stops the test from passing by accident if the routing ever changes.

Next I find that node's label through nodeLabelTextBoxs, using the node number from idToNodesMap for element 1. The text should read "10a0dV". The expected point is the average of the two endpoints from getWirePortLoc, which needs a Vector2 import. The label's position plus half its width and height must match that point within 0.01. Checking the centre rather than the corner keeps the test independent of how wide the label text is.